The handler names in the pot view model don't match what they do. The delete modal's confirm and cancel actions, adding a card, and tapping a card all go through misleadingly named callbacks. Rename them so each name says what happens.

Today the abstract PotViewModel declares onCardSelected, but PotCashInViewModel uses it as the delete modal's confirm handler: it removes the card from paymentMethodsHolder, refreshes the title and launches the deletion. onCardSelectionClick just emits PotEvent.Close, which is how the modal is dismissed. onCvvRequested re-adds a card and selects it, with no CVV step. The real tap-to-select logic lives in onCardLongPressed. The activity needs comments to explain the mismatch, for example "onCardSelected is the delete modal's confirm handler". That is the problem.

I am renaming rather than moving bodies around. The new names are onDeleteCardConfirmed, onDeleteCardCancelled, onCardAdded and onCardSelected, and behaviour stays identical. The old name onCardSelected gets reused for the select path, so the order matters. Every call site needs updating: the DeleteCreditCardModal references, the PaymentMethodListener callbacks, and onCardAdded's internal call to onCardSelected. Any other subclass of PotViewModel probably needs the same renames, and I will check the rest of the project for stale references. The stale comments go too. A test should check three things: confirming deletion removes the card, cancelling emits Close, and tapping or adding a card sets it as selected.